The smart send screen ties collection of its view-model state to the host lifecycle, unlike the plain collection this screen probably should use. The screen should keep observing its state for as long as it is composed, independent of whether the lifecycle is at least started.

Right now the navigation entry for SmartSendRoute reads `viewModel.state` through `collectAsStateWithLifecycle()` and hands `.value` to `SmartSendScaffold`. That helper stops collecting whenever the lifecycle owner drops below its minimum state, by default STARTED, and restarts when it comes back. So while the host is stopped, for example behind another activity or a system prompt, this screen's state is not collected. The other reason to move away from it is the `androidx.lifecycle.compose` import. This module probably should not depend on it just for this one call, but that still needs a check. Switching to `collectAsState()` from compose runtime keeps the same `State` shape and `.value` access. Collection then follows composition rather than lifecycle.

Nothing else in the scaffold wiring changes. The callbacks `router::pop`, `viewModel::onEditInput` and `viewModel::onSetMessage` stay as they are. I still need to check whether the `androidx.lifecycle.compose` artifact is used anywhere else in the module before I drop it from the build. A test should confirm that the scaffold renders the latest `state` emission. It should also confirm that updates arriving while the host is stopped are reflected once the screen is visible again.